The helpful-websites screen never loads its content. Its view model only sets up a state that starts out loading, and nothing ever requests the centre's websites. The screen should be able to trigger that load for the current user's centre and show the results.

Today AlriLiaViewModel builds mutableState through StateFlowFactory.createState with an initial OptionalParams(false, true, null, null, null, 29), exposes it as state, and keeps a NotificationRepository. The class comment says the repository is held for requests made elsewhere. Nothing in the view model ever calls it, so the state probably stays in its initial loading configuration. The companion collector file has an extension, collectState, that feeds values through mapResult into mutableState, but nothing drives it.

I'll add a public loadWebsites method. It calls repository.fetchSchedule with the centre id, user id and token from UserSession, collects each result through mapResult into mutableState, and runs in a scope tied to this view model, so it is cancelled when the view model is cleared. The Java side can't call a suspend extension directly. I'm therefore turning collectState into an AlriLiaCollector class that is a suspend function object holding the view model. I'll also fix the class comment. A test should check that fetchSchedule gets the session's centre id, user id and token, and that an emitted result reaches state through mapResult.